When the server rejects a submission on the reading or book test screen, for example because the test is already submitted or no longer exists, nothing appears. The user gets neither a success nor an error dialog. The server's reason for the rejection should be shown.

In ReadTestActivity the submit callback parses the reply and reads result. Before it branches on result, it reads lookurl, shareUrl, imageUrl and title with JSONObject.getString. A rejected submission probably omits those keys. getString throws when a key is absent, so the catch swallows the error and neither the result == 1 dialog nor the failure dialog is shown. BookTestActivity has the same sequence. I'll switch all four reads to optString in both activities, which gives "" for a missing key. I could instead move the reads inside the result == 1 branch, but the values are final locals that the dialog callbacks probably capture, so swapping the getter is the smaller edit.

A test for each screen should make the stub server reject the submit and check the dialog text. For the read test, mark the test Done; for the book exam, change its UserId. Then restore the field and confirm that a normal submit still shows "提交成功".